If the user leaves or rotates the OTP screen while sign-in is still finishing, the app can crash instead of opening the dashboard. Finishing sign-in should still open the dashboard and close the login screens, even when the fragment is no longer attached.

In OTPVerification, after a successful response, a CoroutineScope(Dispatchers.IO) coroutine calls requireActivity() to get the LoginModuleActivity. It then runs CreateEmailAccountCoroutine, and on the main thread calls requireActivity() again to build the dashboard Intent and to finish, with the fragment's own startActivity in between. That coroutine is not tied to the fragment's lifecycle. If the fragment is detached by then, because the screen was left or rotated, requireActivity() throws IllegalStateException, and the dashboard never opens. Cancelling the coroutine with the fragment's lifecycle would avoid the crash, but the user would then never reach the dashboard, which is the outcome we want.

So I take the LoginModuleActivity once, while the fragment is still attached, before the launch. I use that reference for the account call, the Intent, activity.startActivity and activity.finish. The CLEAR_TASK flags stay the same. LoginFragment has the same pattern and needs the same fix. A test should drive a real login and detach the screen during the off-main-thread account step. It should then assert that no uncaught exception occurs and that the dashboard still starts.